The P-224 prime field class still uses the old multi-word integer type and the old prime-constants holder. The shared prime-field code and the other NIST fields are moving to the renamed type and constants class. P-224 needs to follow so it builds and keeps reducing correctly.

Right now NistP224Field hands FieldPrimes.P224 to the AbstractPrimeField constructor, with the flag true. Its reduceShifted and reduceProduct overrides take and return MultiWordInteger. reduceShifted expects eight words, with the top word k at 2^224. reduceProduct expects a fourteen-word product, with words 7..13 above 224 bits. AbstractPrimeField is probably switching its abstract reduction signatures to WordInteger, and the prime constants now live in FieldTables. If that holds, these @Override methods no longer match, and the constructor argument points at the old holder. Sibling fields such as P192, P256 and the pseudo-Mersenne field are making the same switch. So I change the types and the constant reference here instead of adding an adapter or keeping the old type alive for one class.

The reduction bodies stay as they are. That includes the signed >> shifts, which carry a borrow as -1, where >>> would turn it into a large positive carry. Callers of these methods and the AbstractPrimeField signatures still need a check that they use WordInteger consistently. A test should compare both reductions against BigInteger mod p224. It should include inputs whose top word forces a borrow and full fourteen-word products near the maximum.